Several cast binder interfaces and adapters use parameter names that don't match what the values are: listeners named "cast", mute flags named "enabled"/"animated", and unused marker arguments named "host" or "imagePickerFactory". Rename them to match their real meaning, so readers aren't misled and don't need explanatory comments.

In the SessionManager binder interface, addSessionManagerListener and removeSessionManagerListener call their SessionManagerListener argument "cast", which reads like a cast session. setVolumeMuted takes "enabled" and "animated", and a comment admits the proxy calls them muted and muteDeviceVolume. I would rather rename the parameters to listener, muted and muteDeviceVolume than keep a comment explaining the mismatch. Then the comment can go. Parameter names are not part of a Java method's signature, so implementers and callers still compile, and the argument order stays the same.

The same cleanup applies elsewhere. SessionListenerProxy takes an UnusedCastMarker called "host", and ImagePickerAdapter calls its marker "imagePickerFactory", while its doc mentions a factory argument. Both become "marker" and the doc is updated to match. Neither constructor stores the marker, so behaviour does not change. Implementers of SessionManager probably still use the old parameter names and need a look. A test can only confirm that setVolumeMuted still passes the two booleans through in the same order.